Registration and password recovery currently decide on the device whether the SMS verification code is right: the code from the SMS request is kept in the application object and compared locally. The server should be the one to judge the code, and a wrong code should still show "验证码不正确". Separately, after login the password should not be kept in the company shared preferences. The register and login tests still read the code from the app and expect the mismatch toast at once. They need to follow the new flow and check that no password is left in preferences after login.

Right now the `code` helper in this test clicks "get verification code", waits for the countdown label to end with "秒后再次发送", and then returns `MyApplication.getRegisterCode()` or `getForgotPasswordCode()` depending on the activity. Those getters are going away, because RegisterActivity and ForgotPasswordActivity now send the typed code as `mobile_code` and react to result code 1048. So the test has to learn the code the way a user would, from the SMS the backend sent to the number in `et_phone_number`. I'll use an `sms(phone)` lookup on the test backend, the same call CompanyInfoTest moves to. It probably belongs in AppTest, and I still need to check that it is there.

There is a trap. `code` idles 61 seconds before clicking so that an earlier countdown has run out, and that means the phone may already have an old SMS. If I wait only for the label, I could read the previous code before the new request finishes. So I record `sms(phone)` before the click. Then I wait until the label shows the countdown and the value differs from the old one, using `Objects.equals` because the old value can be null. Then I return the fresh value.

The mismatch check is no longer synchronous either. Before, "验证码不正确" came straight from the click handler, so `assertEquals(..., toast())` worked. Now the toast only appears after an async task returns 1048, so both wrong-code steps, in register and in forgot-password, need `waitToast`. Typing `code + "1"` still yields a wrong code.

Last, the login test should pin down that `comPsw` in the "com.torvovo.cloudresumeenterprise.activity_company" preferences is null after a successful login. That guards the change that stops the app from keeping the password there.